Opening the chart screen in bynguk leaves a database cursor open each time it runs. The chart is computed in k_main the same way, and that path also leaves cursors open. Leaked cursors pile up, cause StrictMode and "cursor finalized without close" warnings, and hold native memory, so they should all be released once read.

In bynguk, the chart setup queries a cursor and reads yGanji, mGanji and dGanji from it. For the "D" case, dGanji uses cursor.getInt(0). After that the cursor is never touched again, but it is never closed either. Because the method reads everything it needs right there, I can close the cursor just after the dGanji line and before the text and k_main.hong work starts. Then no later read depends on it, and I avoid the scoping change a try/finally would need.

The same pattern shows up in k_main. In the hong method, the variable r is reassigned to several rawQuery results, and only the last one is closed. In the tblCAL/tblJUL section, cursor is reassigned inside the opt_chosin branch. Each cursor there has to be closed before it is reassigned. A test should open the screen repeatedly and confirm that StrictMode reports no leaked cursors and that the displayed ganji are unchanged.